The HTTP device manager tests stop short of several operations the app relies on. Nothing checks that unbinding a camera makes it reject the app's account afterwards. Pan-tilt stepping, reading the position back, and starting or stopping a preset tour are untested. So are syncing the camera clock to the phone's time and opening a lock with the unlock password. Regressions in any of these would go unnoticed. I want these flows exercised against the simulated camera, with their observable effects asserted on both the manager's results and the camera's stored state.

The existing tests already cover general settings, lights, time zone and upgrade state, and the unlock password. Each ends right before the next step a user would take. The settings test renames the device and reads it back but never unbinds it. The light test stops after the smart-light values. The time test sets a zone but never syncs the clock. The password test changes the unlock code but never uses it to open anything. I'll extend those tests so each flow runs through to its real effect, rather than adding separate tests that would repeat the setup.

For unbinding, I call setDeviceUnbindState with a DeviceUnBindRequest built from "CAM", the "adminapp2" account and the device password, and expect 0. The point is what comes after. A follow-up getNewSystemAbilityInfo should fail with -10010, which shows the camera really dropped the account and didn't just acknowledge the request. This has to be the last step of the settings test, because everything after it would fail. The old-API device class is also gaining a loginDevice that sends the account together with the device password. I probably need to check that the simulated camera's account handling agrees with both paths.

The pan-tilt part needs more care because setPTZ reports through an OnPTZRunningListener, not an observable. I collect every onRunning and onResult callback as strings in a list, and use StandIns.await until a "0" result arrives. Then I assert the whole sequence is true, false, 0. That pins down the order: running starts, running stops, then the result. A single check for the final code would hide a missing or reordered running callback. According to the comment, the step stops at the end of the pan range, so I read getPTZState into a StandIns slot and expect getPositionX to be 355. For the tour, I call setPtzTourStart and then setPtzTourStop with 1 and 2. After each call I look at the camera's "ptz.tour#1" setting, expecting "running":true and then "running":false. That ties the return code to a real state change.

For time, setDebugSyncTime should return 0. After it, getTimeZone should still start with "GMT+08:00,", followed by today's date taken from QvDateTime over the current millis, via parseXml cut to its first ten characters. I compare only the date, not the full timestamp, so seconds of drift can't break the test. A run that crosses midnight could still fail. Whether the camera applies the zone offset before formatting needs a look, or the date could differ near the day boundary.

For the lock, openLock on channel 1 with the superseded code "2468" should fail with -3. This matches checkUnlockPassword's -3 for the same wrong code, except that here it arrives as an error rather than a value. With "1357" it should return 0, and the camera's "lock.state#1" setting should then contain "opened":1. Putting this right after the password change means it exercises the new code rather than a default.

Beyond the test itself, I need imports for OnPTZRunningListener, DeviceUnBindRequest and QvDevicePanTiltControlState. I should confirm that ArrayList, Arrays, List and AtomicReference are already imported. The simulated camera also has to support unbinding, PTZ stepping and tours, time sync and lock opening, and expose the setting keys the assertions read. Those changes live elsewhere.